SessionToken's expiry is typed as an unclear `l_2` from org.threeten.bp, in its import, field, constructor and getter. Callers cannot tell what the type is. Expiry should be exposed as threetenbp's OffsetDateTime so the public model API reads plainly and matches the other model classes.

SessionToken keeps an `expirationDate` of type `l_2`, imported from org.threeten.bp. The constructor takes one and getExpirationDate returns it. The name says nothing about what the value is, so anyone building or reading a token has to guess. The same unclear type appears in UserAction, CallInfo and DefaultResponseConverter, and GsonConfig registers its date adapters against similarly unclear class names. I am moving all of them to real threetenbp and Gson names together. SessionToken is one part of that, so its type has to match what the converter produces.

In this file the fix is purely a type rename: the import, the field, the constructor parameter and the getter's return type become OffsetDateTime. The token checks and the rule that expiry is required stay as they are. Because this is a public signature change, every place that constructs a SessionToken or reads its expiry still needs a look. A test should build a token with an OffsetDateTime and check that getExpirationDate returns the same instance.